For some request types the caller's result receiver never gets an answer. On the failure path, types 15, 17, 18 and 19 send nothing, and type 17 is not routed to any handler. Callers then wait forever. Every one of these types should reply with a result code.

The dispatch switch sends types 2, 3 and 5 to `EntitlementDeviceRequestFactory.getEntitlementDeviceRequest(requestType).requestOperation(...)`. Type 17 has no case there, so it probably falls to the default branch and gets no meaningful reply. The second switch sends a per-type code to the receiver, for example 125 for type 12. Its own comment says types 18, 19 and unknown types send nothing, and 15 and 17 have no case either. A caller that uses any of these types hears nothing back.

Type 17 has no request class of its own. I could write a dedicated class, but it is simpler to route 17 through the device factory alongside 2, 3 and 5. I expect its fallback `InvalidRequest` to reply 199, though that needs a look, since the line factory's fallback is the one I can vouch for. For the failure switch I'll add explicit codes: 129 for 15, 199 for 17, 133 for 18 and 135 for 19. These codes must match whatever the callers expect for each type. A test should check that each of these types sends its exact code on the failure path, and that dispatching type 17 ends with 199 at the receiver.